The proof definition dialog gets the KClass for its view model through an unclear helper, `s_2.a`, from the `V6` package. It should use the standard Kotlin reflection entry point instead, so the lazy view model lookup is readable and doesn't depend on an opaque utility.

Right now the `viewModel` field in `ProofDefinitionDialog` is built with `l0_2.a(...)`. It passes `s_2.a(ProofDefinitionViewModel.class)` as the class argument, along with the store, creation-extras and factory providers. I don't know what `s_2.a` does internally. Judging by where it sits, it probably wraps a Java class into a Kotlin class reference. That opaque dependency is the only thing I want to remove. Calling `Reflection.getOrCreateKotlinClass` directly gives the same kind of value and says so plainly. The `V6.s_2` import then goes.

The providers and the lazy resolution stay exactly as they are. The first `getValue()` still happens in `onCreateView`. Other call sites probably use the same helper, so they should move the same way and I need to check them. A test should confirm the dialog still resolves a `ProofDefinitionViewModel` of the correct class when its view is created.